In the live match list, group headers sometimes show the wrong picture after scrolling. A recycled header can show a country flag laid over the sport icon, or a late flag download can replace the sport icon. Each header should show only its own flag or its own sport icon.

The group header view is recycled. When the first child's image name differs from the sport's list item label, the code asks ImageLoader to display the flag from drapeauUri into viewHolderGroup.drapeau. Otherwise it clears the bitmap and sets the sport icon as the background. Each branch cleans up only part of the other branch's state. In the flag branch, a background icon left from an earlier use of the view stays behind the flag. In the icon branch, a flag download started earlier for the same ImageView can still finish and set its bitmap over the icon.

The fix is to reset what the other branch leaves behind. The flag branch sets the background resource to 0 before displaying. The icon branch cancels any pending display task on the view before clearing the bitmap. Cancelling is needed because setting the bitmap to null alone does not stop a download that is still running. A test should recycle one header view between a flagged group and a sport-icon group in both orders. It should also check that a slow flag load does not later replace the icon.